The recomposition lambda classes in the `unnamed` package are typed against local placeholder types instead of the real Kotlin and Compose APIs. Fields and locals use `Modifier2`, results come from `Unit2`, and `Function2`, `Composer` and `Modifier` are used without imports. `ComposeWrapper` has all of these problems. These classes should use the real `kotlin.Unit`, `kotlin.jvm.functions.Function2` (and `Function1`/`Function3` where they apply), `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then they can link against the actual Compose runtime and interoperate with other Compose code.

Today `ComposeWrapper` implements `Function2` and keeps a captured `modifier` typed as `Modifier2`, along with an `androidx.compose.runtime.internal.a` content lambda and a `changed` int. Its `invoke` switches on `kind` and casts the first argument to `Composer`. Each branch copies the captured fields into locals typed `Modifier2` and returns a `Unit2.INSTANCE` value. Nothing in the file's visible imports brings in `Function2`, `Composer` or `Modifier`. The class therefore depends on lookalike types rather than the Kotlin and Compose ones, and a `Modifier2` field cannot hold a real `androidx.compose.ui.Modifier` handed to it by Compose code.

I want to add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I retype the field and every per-branch local to `Modifier` and return `Unit.INSTANCE`. I prefer the real types over keeping `Modifier2` and bridging or casting at the call sites: the containers these branches call probably take a real `Modifier`, and a bridge would only hide the mismatch. The `kind` dispatch and the `changed` handling stay as they are. Only the types change.

The same retyping has to happen across the sibling lambda classes. `Callback3` becomes `Function1` where it occurs, and `Unit2.instance` (lowercase field) becomes `Unit.INSTANCE`. `androidx.compose.runtime.internal.a` keeps its unclear name here; I am leaving it alone for now, but it still needs a look. Other files that assign `ComposeWrapper.modifier` probably still pass `Modifier2` and need checking as well. A test should build a `ComposeWrapper` for each `kind` from 0 to 3 and for the default branch, invoke it with a `Composer`, and assert that the result is `Unit.INSTANCE`.